A FUML document that nests layout boxes, such as a VBox holding a Label and an HBox with a flex attribute that holds two more Labels, has to come out as a Swing container with those children in document order. Nothing currently pins this down, and screens built from such documents depend on it.

The document tests build a Processor, register the Grammar mapping collection, load a tiny-tree XML snippet and ask getObject for the root. The existing test covers an unknown element that gets no node, but nothing checks that a box element turns into a JComponent whose children are the objects mapped from its child elements. I still need to look at how Grammar handles VBox, HBox and flex. A bug there would probably go unnoticed: children lost, reordered or wrapped in extra components, or the flex attribute treated as a child.

I want one compact test using a mixed tree: a plain Label next to a nested HBox that carries flex='1'. It asserts that the VBox yields exactly two components. The first must be a JLabel with the text "a", which proves the order and the text attribute. The second must hold two components of its own, which proves nesting works and that flex adds no extra child. If Grammar does not meet this, I will fix the mapping.